The gesture code that maps a pointer position to a grid cell is duplicated, and each gesture handler passes different item data to it. The same touch point can therefore resolve to different cells depending on which gesture is active. All handlers, including the bounce effect, should share one resolution path and give consistent results.

Today GestureBounceEffect resolves the cell under the pointer by calling getCellAtOffset. It passes the horizontal scroll value, a vertical scroll of firstVisibleItemIndex × itemSize plus firstVisibleItemScrollOffset (so it assumes every row is itemSize tall), itemsState.value as a List<CellCoord>, and minIndex and maxIndex. The shared resolver I'm moving everyone onto takes the per-item values as a List<Float>. So I'm retyping itemsState to State<List<Float>> and calling the shared function directly with the other arguments unchanged. The code that builds and supplies that state has to change to match, and I still need to check where it is created.

The other handlers keep small private wrappers that convert their lists with a Number cast. I could add a similar adapter here, but typing the state as floats lets the compiler check the data and avoids converting on every pointer move. A test should check that one offset and scroll give the same cell through this effect and through the other handlers. It should also check results at the minIndex and maxIndex bounds.